Several names in the game code say something other than what they hold. The SoundPool constants are called volumes, but the comment says they are playback rates. The follow-up name "finishRound" labels a step that runs after every move. Rename these so readers are not misled.

In GameSettings, the comment above the float constants calls them SoundPool playback rates. Only soundRate is named that way. The other three, androidMoveVolume, playerMoveVolume and shuffleVolume, are named as volumes, which invites someone to pass them in the wrong argument slot. I am renaming them to androidMoveRate, playerMoveRate and shuffleRate and leaving the values (0.9, 1.1, 1) as they are. The code that reads these constants also has to be updated. I still need to check every place that uses them, probably the sound playback calls in MainScreen.

The followUpNames table gives names to follow-up codes -1..5, read at code + 1. Code 4 dispatches to the method in MainScreen, and that method runs after each turn passes, so I am renaming its entry from "finishRound" to "finishMove" to match. This only touches the label string, so logging that uses the table stays aligned by index. The same cleanup brings MainScreen's method, its comments, and a few local variables in line. A test should confirm that the project compiles and that follow-up code 4 still maps to finishMove.